The names in our data-store layer no longer match what the calls do. A method called cancelAlbum collects an album, praiseAlbum uncollects one, and fetchFollowListPaged fetches an album's signup list. Parameters are wrong too: "type" is really a page number, and "age"/"sex" are an offset and a limit. Comments exist only to warn that arguments line up by position, not by name. I want every data-store method and parameter named after the backend call it makes, so readers can trust the names. Runtime behaviour must not change.

Today RestDataStore implements DataStore with methods that each forward to one RestApi call, but the two sets of names have drifted apart. fetchAlbums calls restApi.fetchDiscover, and fetchRecommendedAlbums(type) calls fetchConcern. The three fetchActivityDetail variants call fetchAlbumConcern, fetchAlbumUserHigh and fetchAlbumHigh. cancelAlbum calls collectAlbum, praiseAlbum calls uncollectAlbum, and removeAlbum calls clearAlbum. submitRequest calls modifyUserInfo, and syncData calls submitStart. The follow-list methods take parameters called start, keyword, age, sex and rn, but they forward them into user id, portrait, offset, limit and page slots. Several comments exist only to tell readers that values match by position even though the names disagree. That is the real problem. The code works, but anyone reading a name is misled, and cancelAlbum doing a collect is an obvious trap.

The code itself suggests the fix. RestApi's method names already describe the endpoints, so I rename most DataStore methods to the RestApi method they wrap. I also rename each parameter to what the value really is: pn for page numbers, album_id, portrait, offset and limit. I could keep the old names and just improve the comments, but those comments are already the workaround, and they have not stopped the confusion. I could also invent a third set of "friendly" names, but that keeps two vocabularies going. Matching RestApi gives one vocabulary from the repository down to the network layer.

The disk-only pair becomes fetchLocalAlbums and fetchLocalAlbumItems(albumId), because they read from the local loader and not from the server. In RestDataStore they still return null. HiDataRepository still reads them from the store built by createDiskDataStore, and I update the note to say so. The value that HiRemoteDataSource passes to loader.getAlbumItems is the same one as before; only its name changes from album_name to albumId. Whether the loader treats it as an id or a name still needs a look.

The edge case that needs care is fetchLocation(lng, lat), which becomes fetchPoisByLocation(latitude, longitude). I keep forwarding the values in the same positions, so the runtime result does not change. But the new names put latitude first. I need to check RestApi.fetchPoisByLocation's declared order, and the order its callers use, so that the new names describe what is really passed. In the same way, every renamed parameter has to keep its position. This is a rename only, and no argument may be reordered along the way.

The change spreads beyond this file. The DataStore interface, HiRemoteDataSource's stubs, HiDataRepository and the TogetherRepository interface all need the new names. In the repository, getAlbumList, getAlbumListByType and the others become fetchDiscover, fetchConcern and so on. The presenters or use cases that call the repository probably need updating as well, and the compiler will point out any I miss. I drop the comments about positional matching because the names now say it. I keep the notes that still carry information, such as the one saying entities are forwarded without checks.

A test should pin down that each RestDataStore method calls the RestApi method it wraps, with its arguments in the same order. collectAlbum and uncollectAlbum are the most important to check, along with the three-argument follow and signup calls and fetchPoisByLocation. It should also check that fetchLocalAlbums and fetchLocalAlbumItems on the REST store still return null. Finally, it should check that HiRemoteDataSource still returns the loader's getAlbums and getAlbumItems results.